The flag that decides whether the board screen skips the story sequence and goes straight to play is called `soundEnabled`. It has nothing to do with sound, so anyone reading or using it is misled. It should have a name that says what it actually controls, with no change in behaviour.

In the board screen's state machine, states 0, 1 and 2 all check `GameCanvas.soundEnabled`. When it is true they jump to state 3. In state 0 the same jump also happens when `firstRun` is false. So the flag really means "skip the story", and the name invites bugs, for example someone tying it to a sound toggle. That is more likely because the save code sits right next to queue modes that feed the sound worker.

I'm renaming the field rather than adding a new one, so there is one source of truth. `GameCanvas` declares it and writes and reads it as the boolean right after the language byte in its save and load routines. Those stay in the same order, so existing saved data still loads as before. `BoardRulesTest` sets the flag directly and needs the new name too. Any remaining reference to the old field, including probable ones in menu code, needs a look. The test should keep showing that with the flag set, pressing fire reaches state 4 with the level ready.